Several Robolectric test classes (exam, order, Me, enterprise, Qinglan, column/live, course) each carry their own identical private copy of the "wait for the next started screen" helper. Some also carry their own copy of the fragment-page lookup. Each helper should live in one shared place so the tests stay consistent and are easier to maintain.

Each of these test classes defines a private static next(Activity) helper. It builds a list, awaits until started(from) yields at least one Intent, and returns the first one. ColumnLiveTest and CourseTest also each keep a private page(Activity, Class) helper. It walks the support fragment manager and returns the first made fragment view of the given type, or a blank View. The copies are word for word the same, so any fix to the waiting logic would have to be made many times. The fix I plan is to move both helpers into Backend next to await, started and tap, and have each test import them statically. That is better than a shared base test class, because the tests already use Backend's static helpers and its rule.

In ExamTest I will drop the local next. I will also swap the static import of started for next and remove the now-unused ArrayList import. List stays, since ExamTest imports it for other code. The other classes need the same import cleanup. Some still use started directly, so they keep that import. The moved helpers must behave exactly as before, including returning only the first Intent when several are started. The existing journey tests should then pass unchanged.